The model classes in app.model, DisplayOptions among them, still call the project's own null-check and equality helper and a string codec class that lives in its own package. Other parts of the code already use the Kotlin runtime's helpers and a single shared string decoder. Because of this split, there are two parallel sets of utilities that do the same job, and references break whenever one side is moved or removed. All of these classes should rely on the same runtime helpers and the same decoder. Construction, equality and text output must behave exactly as they do now.

DisplayOptions has three jobs that touch the helpers. Its constructor fills in defaults from the mask; bit 32, for example, sets description to an empty string. Only after that does it run Checks.checkNotNull on title and description. Its equals compares title and description with Checks.areEqual and the other fields with ==. Its toString builds the text through TextAppender and IntAppender, and gets its separator pieces from StringCodec.decode. The logic itself is fine. What is wrong is where these calls point: app.checks.Checks and app.strings.StringCodec. The same changeover moves RequestEntry, MeasuredText, LifecycleAdContainer and an activity onto kotlin.jvm.internal.Intrinsics and strings.StringDecoder, and this file should follow.

I will keep this to two swaps. Checks becomes Intrinsics and StringCodec becomes StringDecoder, and every argument stays the same. I could rewrite equals with java.util.Objects.equals, or drop the decoder calls in toString. Either would break with how the sibling classes are written, and could change what gets printed. The order of the code stays as it is, so the null checks still run after the mask has applied its defaults, and the column, row and bold values are still resolved after the checks. I do not try to read the decode arguments or change them.

The part that needs care is whether the helpers behave the same. I believe Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the message, and Intrinsics.areEqual treats two nulls as equal. I still need to confirm that Checks did exactly this, and that StringDecoder.decode returns the same strings StringCodec did. Outside this file, I have to find every remaining import of the old Checks and StringCodec packages across the project before those packages can go. I also need to check that the Kotlin runtime is on the classpath for this module.

A test should check three things. First, constructing an instance with a null title throws, while a mask with bit 32 set gives an empty description and no exception. Second, equals holds for two instances built from identical arguments, and fails when only description or only pinned differs. Third, toString gives the same string before and after the swap for a fixed input.